The home screen's promo banner pager page renderer no longer fits the rest of the code. It is a plain function object that takes a composer and changed-flags by hand, holds the shared video player under an unclear type, and calls banner composables, model subtypes and the player-state helper by names and parameters they no longer have. I want it to be an ordinary composable that the pager calls with just the page index. It should use the ExoPlayer type and the current banner model and composable signatures, so the banner carousel builds and behaves as it does now.

Right now `BannerItemContent` implements `Function3<Int, Composer, Int, Unit>`, and its `invoke(page, composer, changed)` never uses the composer or the flags it is given. Yet the body calls `remember`, `derivedStateOf`, `LocalContext.current` and several banner composables. Those only work inside a real composable context. The shared player is stored as `j_2`, an unclear type name, and is assigned from a `VideoPlayer`. The branches use `ContentBanner`/`QuaroliaBanner`, `TimerBanner`, `ExternalLinkBanner` and `getBackgroundUrl()`. They pass `description`, `background`, `onContentClicked`, `bannerIsActive`, `mediaUrl` and `contentDescription` to callees that now expect other names.

The root issue is that composition is being wired by hand. My fix is to drop the function supertype and give the class a `@Composable operator fun invoke(page: Int)`, so the compiler threads the composer itself. I could keep the `Function3` shape and forward the composer manually, but that is exactly the fragile plumbing that broke. I could also turn it into a top-level composable function, but keeping it as a class with an operator `invoke` means callers only swap `BannerItemContent(...)` for `BannerItemContent(...)(page)`. `changedFlags` and `context` stay as constructor parameters. `changedFlags` does nothing now, and it could probably go in a later cleanup once its callers are checked.

Inside, the player becomes `ExoPlayer`, and `rememberPlayerState` is imported from `app.player`. The model subtypes become `Content`, `Quarolia`, `ContentTimer` and `ExternalLink`, and `backgroundUrl` is read as a property. Image backgrounds and video backgrounds both go to `ContentBanner` overloads, using `subtitle`, `backgroundUrl`/`state`/`exoPlayer` and `onClick`. The player-state call takes `ready`, `volume = 0f`, `videoUrl`, `placeholderUrl` and `key`, with the volume argument named instead of positional. `BannerWithTimer` takes `actionTitle`, `backgroundUri`, `seconds`, `highlighted` and `onCountDownFinished`. The external-link banner takes `playerState`, `deeplink` and `onClick`. The behaviour itself stays the same.

Several edge cases have to survive. `isSelectedPage` is remembered on `pagerState.currentPage` and `page`, and it feeds `ready`. One player is shared across pages, so only the current page should drive playback. When `isImageFile(background)` is false and the background is null or blank, the video path falls back to the bundled resource URL, and the placeholder is another bundled resource. The image path still passes `background ?: ""`. The external-link page still uses the same URL for both video and placeholder. When the timer runs out it still sends `PromoAction.OnDismiss`, and the subscribe click still builds `PromoAction.Subscribe`.

Other files need matching work. `BannerListView` should type its items as `List<PromoBanner>` and its callback as `(PromoAction) -> Unit`. It should also move to the pager API where `rememberPagerState` takes a `pageCount` lambda and `HorizontalPager` no longer takes `pageCount`, and use the new constructor names plus the `(page)` call. `BannerListContent` and `HorizontalPagerIndicatorItem` have the same hand-wired `Composer` shape and get the same change. The indicator is then invoked as `(this, it)`, and its `pageCount` argument is renamed to `pagerCount`. `ScreenContentRenderer` needs its `HomeViewContent` arguments, its `SubscribeOnNewContent` fields and its `HomeViewError` callback renamed. The rest of the home module probably needs a look for further renames.

A test should compose the pager with a mixed list. It should assert that only the current page gets `ready = true`, and that image backgrounds take the static path while video backgrounds take the player path. A blank background should pick the fallback resource. Each click should map to the right `PromoAction`: Content with the deeplink, OnSubscribeClick, ExternalLink with the link, and Subscribe from the timer. A finished countdown should emit `OnDismiss`.